Parsing a configuration whose contact tag lacks its type attribute goes wrong. It can fail outright, or zero the id of the contact read just before it. Such tags should simply be skipped with earlier contacts left intact. The configuration download should also stay a GET.

In parseXML, the contact variable outlives each contact tag, and the attributes are read by position. When reading throws, for example because a tag has no type attribute, the catch logs through SM.Exception and sets contact.id = 0. If no contact exists yet, that dereference throws again inside the catch. If an earlier tag left contact set, the catch zeroes the id of that earlier, probably already stored, contact. I reset contact to null at the start of each contact tag and guard the catch with a null check. A contact created before a bad id is read still gets id 0, and a tag without a type adds nothing. I prefer this to restructuring the positional reads, because it keeps the change small.

A test should parse three contacts inline: one typeless tag first, one valid contact with id 101, and one typeless tag after it. It should assert that exactly one contact remains and that its id is 101. Separately, the download method calls setDoOutput(true) on an HttpURLConnection. That switches the request from GET to POST even though no body is sent, so I turn output off.